Each mini-game screen class, all named GameScreen, holds the same three collaborators: a static EffectActor, a GameMenu and a GuideActor. Every screen names them differently. In this jump screen they are `assets`, `hud` and `player`, and those names are misleading. `player` is the tutorial guide, not a player. `assets` is an effects actor. Other screens use `toolbar`, `resources`, `cardPanel`, `popupLayer`, `sideMenu`, `lifeState` and so on. The fields should carry one consistent, accurate name across all screens, so that code reaching into any screen reads the same way and nobody mistakes the guide for a player. Behaviour must not change.

The jump screen's setup lazily creates the `menu` MainLayer, a GameMenu in `hud`, a static EffectActor in `assets`, and a GuideActor(4) in `player`. It then initialises each one. `start` builds them and adds them to the stage in this order: menu, effects actor, game menu, guide, then Textures.effects. `dispose` tears down the menu and the game menu and then clears inputs and the stage. None of that logic is wrong. The problem is naming only: `player` holds a GuideActor whose javadoc calls it the tutorial guide, and `assets` holds effects. The sibling screens each chose different names for the same three types.

I'm settling on `effects`, `gameMenu` and `guide`, the names that describe the types. I'm applying them to every screen, not only this one. A shared vocabulary only pays off if it is shared. `effects` could be confused with `Textures.effects`, but that field is qualified by its class everywhere it is used, so the short name stays readable. I'm keeping `menu` (the MainLayer) as it is, because it is a different type and already reads fine.

The ordering of init, build and stage insertion must stay identical, and so must the `setSelected(4)` and `GuideActor(4)` arguments. Because `effects` is a public static field and `gameMenu` and `guide` are public, any listener, panel or other class that reads `GameScreen.assets`, `GameScreen.instance.hud` or `.player` will break at compile time. I need to search the project for those references and update them. The compiler is the main check here, since this is a pure rename. A test, if there is one, should only confirm that the jump screen still adds its actors to the stage in the same order and disposes without error.